The stream-spec builder still works against the opaque camera types, with fields like a, b, c and d. Now that the camera impl classes have descriptive names, it should use them so that the spec round trip can be read and kept consistent with its callers.

Right now d_2 in its builder role copies a resolution, a dynamic range, a frame rate range and implementation options out of f_2 through the fields a, b, c and d. Then l() casts those values back and hands them to the f_2 constructor. The spec type is now StreamSpec. Its fields are resolution, dynamicRange, expectedFrameRateRange and implementationOptions. StreamSpec.toBuilder() constructs d_2 from itself, so this constructor and l() have to accept and return StreamSpec. If they don't, the pair won't line up. The options cast changes from b0_2 to OptionsBundle to match the new constructor's parameter type. The dynamic range stays v.u_2.

I'm keeping d_2's own untyped fields and the mapping of d onto e as they are. The class has other roles, such as send(), so retyping those fields could break those roles. The field order of the constructor has to match exactly, because a swap would still compile through the casts. A test should therefore pin down that spec.toBuilder().l() returns equal resolution, dynamicRange, expectedFrameRateRange and implementationOptions. The existing CameraConfigTest assertions on StreamSpec fields cover the resolve path.